Two problems affect zone configurations. A cloned configuration shares its list of allowed quality levels with the original, so changing one changes the other. Saving also leaves a stale "true" attribute for a quality level that has been removed, because an existing element is reused. Copies must be independent, and saved files must reflect the current levels.

Right now `clone()` just casts `super.clone()`, which is a shallow copy, so `allowedQualities` is the same list object in both instances. Anyone who clones a configuration to edit it and then adds or removes a quality level also changes the original. I'll give the copy its own `LinkedList` built from the original's contents. The elements are `QualityLevel` values, probably enum-like, so copying the references should be enough. I still need to check whether any other mutable fields need the same treatment.

When saving, the code gets or creates the allowed-quality child element and only ever sets `lowQualityAttr` and `bestQualityAttr` to "true". If the element already exists from an earlier save and a level has since been dropped, the old "true" survives. The fix is to remove the attribute in the else branch, not just skip it. I'd rather remove the attribute than write "false", because that keeps the output identical to what a fresh element produces.

Tests should cover two things. Modifying a clone's qualities must leave the original's unchanged. Saving with a level enabled and then saving again into the same element with that level gone must leave no attribute for it.